Uploading a large video fails once the upload passes the first couple of gigabytes: later parts are read from the wrong place in the file. The upload can also hang forever when the server keeps answering "-1". Large uploads should resume from the correct offset and never loop endlessly.

Before each part is sent, the upload computes where to start reading as entity.getUploadedPart() * VideoUploadEntity.PART_VIDEO_SIZE. Both factors are probably ints, so the multiplication is done in int arithmetic. Once the product goes past the int maximum, it wraps before it reaches getFileInputStreamNeedClose, and the stream is positioned at a wrong or negative offset. Casting the first factor to long before multiplying makes the whole product long. I still need to confirm that getFileInputStreamNeedClose takes a long, so the value is not narrowed again inside. A test should check the computed offset for a part index whose product is above the int range.

The response loop keeps re-posting while the trimmed response equals "-1". If the server never recovers, the thread spins and the upload never ends. I'd rather retry the same part once and let the code after it handle a second "-1" like any other failed response. A counted loop is another option, but one retry is the smallest change. I still need to check that the code after it treats a leftover "-1" as a failure rather than as success. A test should check that a server always returning "-1" gets exactly two posts.